After searching, opening a product and pressing Back, the search screen comes back without the results that were just shown. They should still be there. Separately, on tablets, picking a collection from search should make the collection view the main screen, so that Back leaves the app.

Right now SearchResultsAdapter takes a TvSearchResult in its constructor but keeps no reference to it. setItems rebuilds the adapter's items from whatever result it is handed, and nothing else is touched. The owner, probably SearchFragment, keeps the object it originally passed in, and that object never receives later results. When the fragment's view is rebuilt after Back, a new adapter is made from that stale object, so the list comes back empty or out of date. I want the adapter to keep the constructor's TvSearchResult and copy each new result's collections and products into it in place. That way whatever the owner holds stays current, and its call sites don't need to change. The other route is for the fragment to swap its own field on every search, which touches more code. One edge case: the constructor calls setItems with the same object, and clearing a list before adding its own contents back would wipe it. So the copy must be skipped when the argument is the stored object.

The tablet collection path is a separate fix. It needs the "search_state" back stack entry popped inclusively before MainFragment replaces the content. The tests should pin down both cases. After opening a product and pressing Back, the same collections and products should be listed again. After picking a collection on a tablet, Back should finish the activity.